The poll questions screen no longer fits the code around it. It asks the theme manager for the current theme through an accessor the rest of the app has moved away from. It also treats answer options as nullable, while the options adapter and the question presenter now work with non-null option lists. Other screens (surveys, notifications) are being brought in line in the same way. The poll screen should follow the same conventions so the app builds again, and theming, submitting and skipping a question should behave as they do now.

Today QuestionsFragment reads the theme through ThemeManager.getCurrentTheme() in four places: the positive-button colour of the two alert dialogs, and the disableSubmitButton and enableSubmitButton helpers, which restyle the GradientDrawable behind tvSubmitText. The same accessor is being replaced with ThemeManager.getTheme() in SurveyQuestionFragment and NotificationAdapter, and SurveyStartedFragment is moving from refreshTheme() to getTheme(). So this fragment has to use getTheme() everywhere too, or it ends up as the only caller of a name the others no longer use. Each call site keeps its null handling. The second dialog and disableSubmitButton still check for a null theme first. enableSubmitButton still guards with let and then uses !! inside, which cannot fail there because the guard has just passed.

The second problem is nullability in the options list. The fragment builds OptionsAdapter with an ArrayList<OptionsItem?>, casts questionItem.options to MutableList<OptionsItem?> in both places where it loads a question, and passes adapter.newList to presenter.skipQuestion as a List<OptionsItem?>. The adapter and the presenter contract are probably being changed elsewhere in this effort to take non-null OptionsItem. That still needs a look, but the survey fragment's contract is visibly being renamed in the same sweep. I'll make the element type OptionsItem at all three points so the types match.

For the skip path I could cast adapter.newList, or change skipQuestion to take a read-only List. I'd rather build a fresh list with toMutableList() and pass that. It gives the presenter the mutable list it expects and avoids an unchecked cast. It also means the presenter gets a snapshot, so anything it does to the list no longer affects the adapter's own list. When skipping a question that is harmless, since the adapter is rebuilt for the next question anyway. It is still worth checking that skipQuestion does not depend on mutating the adapter's list in place.

The casts of questionItem.options stay unchecked. Generics are erased at runtime, so a null element would pass the cast and fail later, wherever the code assumes non-null. The forEach and for loops that copy questionItem.type onto each option keep their safe calls (it?.type, i?.type). Those calls are now redundant and the compiler will only warn about them. I'll leave them alone rather than widen the change. Whether the server can send null entries in options is worth checking in the model. If it can, filtering with filterNotNull would be more robust than a cast, but that changes behaviour and goes beyond bringing the fragment in line.

Elsewhere, the survey fragments and the notification adapter get the same accessor rename. SurveyStartedFragment's isActive now returns isAdded, and its reload event is sent with EventBus post. The dialog and submit-button code in this fragment keeps its structure, so colours still come from primaryColor and the disabled state still uses the grey "#ebebeb".

Tests should pin down a few things. The submit button takes the theme's primaryColor when enabled and the grey when disabled, and it is left unstyled when no theme is loaded. The dialog's positive button takes the primary colour only when a theme is present. Skipping a question passes the presenter the adapter's current options for the right questionIndex. Loading a question tags every option with the question's type. A build check across the fragment and its contract also matters, since mismatched nullability is what breaks here.